Two different car model URLs whose paths end in the same file name share one GLB cache entry. Whichever downloads first is served for the other, so the wrong 3D model can appear. Each distinct URL should get its own cache entry while keeping the readable file name, so models never get mixed up.

Right now cacheFile takes the last path segment of the URL, checks that it is not blank, "." or "..", and contains no slashes, backslashes or control characters. It then returns car_glb/<segment> under the cache dir. The full URL plays no part in the location, so two hosts or two paths both ending in, say, model.glb collide. The existing comment even calls this out as current behaviour. I want the full URL to take part without giving up the readable file name, which the download and clear code probably rely on. So I will put each file in a subdirectory named by a SHA-256 hex digest of the UTF-8 URL string. A digest gives a fixed-length, filesystem-safe directory name. Using the raw URL would bring back all the character problems the require already guards against.

I keep the file-name validation as it is. Files already cached at the old flat location will no longer be found and become orphans. clearAll and clearFile, and any code that creates parent directories before writing, still need a look to confirm they handle the extra nesting, since the file now sits one level deeper. Tests should check that two URLs with the same last segment map to different files with the same name, and that the same URL always maps to the same path.